The limit-variant callbacks for deleting a multi-modifier in the item bottom sheet are copies of the ordinary delete callbacks. They call the same view-model method with the same arguments, and the card variant also runs its follow-up action the same way. Keeping both copies means every fix has to be made twice and they can drift apart. The same behaviour should live in one place, and existing references to the limit names should keep compiling unchanged.

Inside ItemBottomFragment, MultiModifierDeleteLimitCallback takes a fragment and a MultiModifierModel and calls fragment.viewModel.onMultiModifierDeleteClick(model.id, model.modifiersGroupId). That is the same body as the delete callback just above it. MultiModifierCardDeleteLimitCallback makes the same call and then invokes the function it is given, which is probably the same as MultiModifierCardDeleteCallback. Nothing about the "limit" case changes what happens. I could have callers build the plain callbacks directly. That touches every construction site. Instead I can drop the two classes and add file-level typealiases under the old names that point at ItemBottomFragment.MultiModifierDeleteCallback and ItemBottomFragment.MultiModifierCardDeleteCallback, so call sites stay as they are.

Two things still need a look. First, the aliases only work if the plain classes have exactly the same constructor parameters, in the same order. For the card variant that is fragment, model, then the trailing function, and I should confirm it before relying on the alias. Second, the aliases are top level rather than nested. Unqualified uses inside the file and package will still resolve, but any reference written as ItemBottomFragment.MultiModifierDeleteLimitCallback, or imported from another package, would break, so I should search for those. A test should check that building the alias with a model calls onMultiModifierDeleteClick with that model's id and modifiersGroupId. For the card alias it should also check that the passed function runs after that call.